The static helper that decides whether the chat is ready for input is named as if it detected a tablet. In fact it checks only that preferences exist, a server base URL is set and a screen name is stored, which its own doc comment already says. Code that gates the banner, the options card and the send button reads as device-type logic, which misleads maintainers. The helper should be named for what it checks, with behaviour unchanged everywhere.

Today `UiUtils.isTablet()` returns true only when `getPreferences()` is non-null, `ServerConfig.getBaseUrl()` is non-null and the "screenname" preference is set. Nothing in it looks at the screen or device, yet `ChatFragment` relies on it to show the banner when it is false, to show the options container when there is a card and it is true, as the outer gate of `isSendEnabled` and `shouldEnableSend`, and as the whole of `canShowSendButton`. The name is the problem, not the logic. I'll rename the method to `isChatReady()` so that it matches its Javadoc, and update every call site. I'm not keeping a deprecated `isTablet()` wrapper that forwards to it, because that keeps the misleading name in use. Adding real tablet detection would change behaviour, which is not the goal.

Any other caller in the project has to move as well. The compiler catches direct calls, but I still need to look for string or reflective references. The comments near these call sites in `ChatFragment` still describe tablets and device type, for example "shown only on tablets" and "On non-tablets the result is always false". They now contradict the method name and need revisiting. Tests should fix the unchanged behaviour. The method returns false when preferences are null, when the base URL is null or when the screen name is missing, and true when all three are present. The banner, options container and send-button state should follow that result exactly as they did before the rename.